The level class `bq`, where a mover hops left across cells and enough quick taps win, still uses short, unclear names for its shared pieces. These include its base class, the actor builder, the text label, the multi-click listener, the string lookup, the sound player and the bounds helper. The rest of the level code is moving to descriptive names such as `ResultPanel`, `ActorBuilder`, `TextLabel`, `App.sound` and `game.localeConfig`. This level should use the same names so it stays consistent, readable and buildable. Its gameplay, sounds, music and timing must not change.

Right now `bq` extends `cb` and builds its scene through a `dh` builder. It reads its question with `a.stringTable.get("g4.q1")` and shows it in a `cn`. It wins through an anonymous `dk(2000,7)` listener and plays every sound and the `BGM_1` music through `n.sound`. In the hop runnable it finds overlapping cells with `di.boundsOf`. None of these names say what they are. The sibling levels `bo`, `bm` and `bn` are moving to `ResultPanel`, `ActorBuilder`, `TextLabel`, `ActorHelper`, `App.sound` and `game.localeConfig.getText`, and `LevelFiveScene` already extends `ResultPanel`. So if this file keeps the old references it is out of step with the rest, and it probably stops compiling once those types are renamed.

I'll switch each reference directly to its descriptive counterpart. That means `ResultPanel` as the base, `ActorBuilder` for `g`, `TextLabel` for the question, and `MultiClickListener` in place of `dk`. It also means `App.sound` for every `playSound` and `playMusic` call and `ActorHelper.boundsOf` for both the mover and each cell. I could keep thin aliases under the old names to shrink the edit. But that leaves two names for one thing, and it undercuts the point of the rename, so I'd rather update the call sites.

Behaviour has to carry over exactly. The listener keeps its `(2000,7)` arguments, and its `touchDown` override still plays the hit sound before delegating to `super`. After a win, `onMultiClick` still moves the mover, clears its actions so the closing lose step never runs, and plays the dead sound. The hop still removes any cell whose bounds overlap the mover's. The asset paths and the `"g4.q1"` key stay as they are. One thing needs a look: whether `localeConfig.getText` treats a missing key the same way `stringTable.get` did, since that could change what the label shows. A comment above the listener still mentions `dk` by name. Updating it to the new listener name would keep it accurate, though it has no effect on behaviour.

Beyond this file, every other level that extends the old base or uses these helpers needs the same treatment. That includes `bo`, `bm` and `bn`, plus whatever remaining files still use the old names. A check should confirm the project compiles with no reference left to the old names. In this level, it should confirm that seven taps within the listener's window win without the lose sound firing afterward. Letting the route finish should still lose. Each hop should remove the cells the mover overlaps, and `BGM_1` should start when the level opens.